The first-use coms activity no longer compiles against the coms view model, whose class name and member names have changed. The activity needs to use the view model's current API so that the first-use coms screen builds and works again, including the leave-confirmation path.

ComsWebFTUActivity imports coms.ComsWebFtuViewModel, collects viewModel.state with collectAsStateWithLifecycle, and on confirmLeave calls viewModel.onPayloadErrorOkClicked with a callback that finishes the activity. The view model is probably now ComsWebFTUViewModel, exposing uiState and payloadErrorOkClicked, so all three references break. I could rename every use inside the activity, but importing the class under an alias, ComsWebFTUViewModel as ComsWebFtuViewModel, keeps the rest of the file, including the Koin viewModel delegate, unchanged. Then I only switch state to uiState and onPayloadErrorOkClicked to payloadErrorOkClicked, keeping the finish() callback.

ComsWebFtuScreen now lives in its own file as a thin wrapper over ComsWebScreen and still takes the listener and a ComsWebUiState. The type uiState emits still needs a check against that. A test should confirm that tapping OK on the payload error finishes the activity and that the screen renders from uiState.